The friend search filter in the release screen still calls the friends loader's old search method and the adapter's old bulk-add method. Both were renamed in a wider API cleanup, so typing in the search box no longer builds or filters. Filtering must keep working as before.

Today onTextChanged in FriendFilterWatcher passes the typed text to friendsLoader.search. A null result becomes an empty list, so the selected friends still show. The list is then sorted with FriendFrequencyComparator, the adapter is cleared, the list is handed to adapter.addData, and notifyDataSetChanged is called. Elsewhere the loader's lookup is now findFriendsByName, and ReleaseActivity already calls it from exitSelectMode and the friends-update receiver. The adapter API has also moved toward standard names, such as notifyDataSetChanged and clearChecks. So this watcher is left pointing at names that probably no longer exist.

The fix is to call findFriendsByName and addAll, which keeps the null-to-empty handling, the sort and the explicit notify. I am not adding an alias for the old names, because the rest of the code has already moved over. I still need to check that the adapter's addAll appends without notifying, or the notify would run twice. A test should show that a null search result still lists the selected friends, and that the results are sorted by frequency.